On the balance screen, the coloured balance text stops refreshing after the first load. When the balance is loaded again, the view can keep showing the old value. The text should update on every load so users always see their current balance.

After a load, BalanceViewModel builds the balance text in stringBuilder and colours a span with a ForegroundColorSpan. The colour comes from R.color.color54 in one branch and from a different colour in the other. It then calls dataValue.set(stringBuilder). The existing comment already names the cause: the same builder instance is passed in on every load. An ObservableField that skips equal values will then see nothing new and will not notify the bound view. So the first load shows up, and later loads probably do not.

The fix I'm choosing is to hand the field a fresh copy each time, new SpannableStringBuilder(stringBuilder). That gives a new reference on every set, and the spans are copied along with the text. I'm not calling notifyChange by hand, and I'm not changing how stringBuilder itself is built, so the change stays local to this one call. I'll also update the comment so it says why a copy is made. A test should load the balance twice and check that the bound field notifies both times and holds the latest text with its colour span.